Paid books sometimes show 未订购 or fail the token check even right after access tokens refresh. The refresh stores tokens under the signed-in user's code, but some screens look them up by a different key: the user id on the book page and in the token check, and the grade on the study list. Every place that saves or reads a book's access token should use the same per-user key and the same storage calls.

Today `TokenUtil` refreshes tokens and writes each one through `PrefsUtil.saveToken` and `PrefsUtil.saveErrorMsg`, keyed by book id, service type and `AppUtils.getUserCode`. When `service_type` is empty it writes both "tape" and "click". `getCachedToken` reads back through `PrefsUtil.getToken` with the user code and falls back to "0". The readers elsewhere differ. `BookMainActivity` passes `getUserId` to `getToken`, `CheckTokenActivity` passes `getUserId` to `getAccessToken`, and `PFishFragment` passes `AppUtils.getGrade` to `getAccessToken`. So whenever the user id or grade differs from the user code, a freshly stored token cannot be found.

I could rekey the writer to match one of the readers. But the grade is not a user identity, and the user code is already what `TokenUtil` uses, so I standardise on the user code. I also want one accessor family, so the writer uses `setAccessToken` and `setAccessTokenError`, and every reader uses `getAccessToken`. Whether the old `saveToken`/`getToken` names have other callers, or share storage keys with the new ones, still needs a look before I retire them.

The callers change along with this: `BookMainActivity`, `PFishFragment` and `CheckTokenActivity` move to `getUserCode`. `PFishFragment` also picks up the renamed download-event fields and binder method. `getCachedToken` keeps its "0" fallback, while the book page and the study list skip the lookup entirely for a "0" user code. That difference probably deserves a separate look. A test should refresh with an empty `service_type` and confirm that both tape and click tokens are readable through `getCachedToken` and through a `getAccessToken` lookup by user code. It should also check that the error text is empty when `errcode` is 0.